Tracking a click on a task's button cannot be reported directly from the task screen's button handler today, because the reporting call suspends and needs a coroutine. Clicks should be reportable straight from the button without the caller arranging a coroutine, so click analytics are recorded reliably.

Today the extension trackClickToTaskEvent on TaskViewModel is a suspend function that calls trackClickUseCase.execute with a TrackClickToTaskEventUseCase.Params wrapping the task, and its doc warns that it must run inside a coroutine. A button's click listener is a plain callback, so the UI side would have to find a scope itself. That is awkward, and it is easy to get wrong by tying the work to a view lifecycle. I want the view model to own that: make the function non-suspending and launch the use case in viewModelScope. The work then survives as long as the view model does. I'm keeping it as an extension rather than folding it into TaskViewModel, because the extension needs the use case. That is also why TaskViewModel has to expose trackClickUseCase instead of keeping it private under its old name.

TasksViewModel is getting the same kind of fire-and-forget method, so the two screens stay consistent. A launched call no longer tells the caller when it has finished or whether it failed. That is acceptable for analytics, but it is probably worth checking how BaseViewModel handles coroutine errors. A test should drive the function through the button callback with a test dispatcher and verify that execute receives Params containing the clicked task.